The search parameter type has moved from the model package to the search package, and callers elsewhere now use it. SearchParamHolder still stores and returns the old type, so it no longer agrees with those callers. The holder should store and return the relocated type, so that everything shares one parameter object again.

SearchParamHolder keeps one static search parameter object. The setter replaces it, and the getter creates an empty one lazily so that callers never get null. After clearSearchParam, the next get returns a fresh object. All of this is typed on SearchParamVO from the model package. The capture activity, SearchUtils.parseSearchParam and ImageEditorFragment are moving to SearchParamModel in the search package. SearchModel reads pssource through SearchParamHolder.getSearchParam(). A holder that still speaks the old type would fail to compile against those callers, or would split the shared state between two types.

I'll just retype the field, the setter, the getter and the lazy constructor call, and swap the import. The lazy-init and clear behaviour stays exactly as it is. An adapter between the two types would keep the old class alive for no gain. Other callers of setSearchParam or getSearchParam in the files I haven't checked probably need the same type change. A test should check that get after clear returns a non-null fresh SearchParamModel, and that set followed by get returns the same instance.